The configuration class that holds the external service addresses (the two external URL constants) and the user lookup helpers (find a user by number, find a user by WeChat Work user id) is called PortConfig. The name suggests it only deals with ports, but it is really the shared, general-purpose config that controllers, services and utilities all reach into. That makes it misleading to read and hard to find. Please give it a name that matches its general role. Update every place that uses it so the project still builds, and keep behaviour exactly as it is.

In the stock-taking service, StockTakingServiceImpl reaches into PortConfig in several places. Where it notifies department managers, it splits the departmentManager string on commas, skips blank entries, looks each one up with PortConfig.findUserByPortByNumber, and appends that user's getWorkwechat() value plus a comma to a QyWxUid builder. Where it handles a template card click or an approval callback, it calls PortConfig.findUserByQyWxUserId with the FromUserName or the approver's userId and casts the "user" entry of the returned map to UserByPort. Other classes use the same class for PortConfig.external_url and PortConfig.external_url_6666 when they build request URLs. So the class is a grab bag of public configuration and user lookup, not a port definition.

The problem is only the name. Nothing about the behaviour is wrong. I want to rename the class to PublicConfig and point every reference at the new name. The static members keep the same names and signatures: findUserByPortByNumber, findUserByQyWxUserId, external_url and external_url_6666. Each call site then changes by one identifier and nothing else.

The code leaves room for softer options. I could keep PortConfig as a thin class that delegates to the new one, or subclass it. I don't want either. Both leave two names for the same static state and the same lookups, and the next person will not know which one to use. Anything added to one would have to be mirrored in the other. A clean rename with every caller updated at once is simpler and leaves nothing stale behind. The helpers are static, so there are no instances or injection points to migrate, only imports and qualified references.

Behaviour must stay byte-for-byte the same, so I am not touching any logic at the call sites. The blank check, the trailing comma on the QyWxUid builder and the cast of portInfo.get("user") all stay as they are. I'm also leaving the null handling of the lookups untouched. If a number or WeChat id doesn't resolve, these call sites react exactly as they do now. Changing that belongs in its own change. Mixing it into a rename would make the rename harder to review.

Beyond this service, the same edit is needed in the WeChat operation controller (two findUserByQyWxUserId calls) and in the page controller (manager name lookups plus several external_url and external_url_6666 URL builds). LinkInterfaceUtil also needs it, since all its archive, org, position and captcha URLs start from those constants. The config class itself has to be renamed along with its file. Other files probably import PortConfig too, and I still need to search the whole project for them. That includes anything that names the class as a string, such as configuration or reflection, which the compiler would not catch.

For verification, the main check is that the project compiles and that a search for PortConfig turns up nothing. A useful test would check that, for a known user, PublicConfig.findUserByPortByNumber and PublicConfig.findUserByQyWxUserId return the same user data as before. It would also check that external_url and external_url_6666 keep their values, so the URLs built in LinkInterfaceUtil and the controllers don't change.